The home screen needs the dashboard figures and the vehicle list from the server, but the API client can only log in. The dashboard and the live-vehicle screen have nothing working to request this data from, so Home cannot show anything after login.

Today the client has a single public call, login. It posts a form to "token" through the private send helper, which takes a Type and a ResponseCallback. SignalRService still calls getVehicles, and LastVehicleFragment calls fetchLandmarks to get its vehicle list, so neither has a working vehicle request. I am adding two GET calls. The dashboard call hits "api/dashboard" and parses the reply into DashboardModel through the typed send path, because the screen wants a finished object. The vehicle call hits "api/vehicles" and hands back the raw response text through a LandmarkCallback, because both callers read that text themselves. SignalRService handles it in onSuccess, and LastVehicleFragment builds the names it stores. Giving the vehicle list a model type would make both callers parse twice.

Both calls pass a null body and a null content type. I still need to check that send skips the write and the header in that case, and that a send overload taking a callback with no Type exists. SignalRService and LastVehicleFragment move to the new vehicle call. LastVehicleFragment passes a StringResponseCallback, so I need to check that this type fits a LandmarkCallback parameter. Tests should check that each call uses GET on the right path with no body, that the dashboard JSON becomes a DashboardModel, that the vehicle text arrives unchanged, and that failures reach onError.